When the achievements list scrolls, a recycled row can show the icon of a different achievement. An icon that arrives late lands on whatever achievement the row now shows, and the old icon stays visible until the new one loads. Each row should show only its own achievement's icon.

In getView of AchievementAdapter, a recycled convertView is reused as the row, and achievement.a(...) gets a new AchievementIconCallback bound to that view. The callback's a(Bitmap) writes into the view's achievement_icon. If the row is recycled before an earlier load finishes, two callbacks hold the same layout. Whichever finishes last wins, so the icon can be stale or wrong. Until any load finishes, the row also keeps showing the previous bitmap.

I'll make the row record which callback it currently belongs to by setting the view's tag to the new callback before starting the load. In AchievementIconCallback.a, the callback returns early when layout.getTag() is not itself. Comparing by identity against the callback is simpler than keying on an achievement id, and it also tells apart two loads for the same achievement. I set the tag before calling achievement.a, because the callback could fire at once if the icon is cached. I also clear the icon with setImageBitmap(null), so a recycled row never shows the old icon meanwhile. I need to check that nothing else in the project uses this view's tag.

A test should recycle a row, finish the stale callback after the new one, and check that the icon stays correct.